The benefits tool main fragment does not build or work as written. Its `@BindView` annotations name no view, so ButterKnife cannot bind the category `RecyclerView` or each category item's `TextView`. The fragment also calls methods with unclear names, `s0()` and `h0()`, where it needs its parent fragment and its context. The fragment should bind its views to the right layout ids and use the standard `Fragment` accessors. That way the category grid appears, and tapping through to articles hands results to the parent benefits tool screen.

In this fragment, `categoryList` and `IbtCategoryViewHolder.category` carry a bare `@BindView`. The annotation needs a view id, so nothing ties these fields to the layout. `showArticles` gets its host through `this.s0()` and casts it to `BenefitsToolFragment`. `showCategories` and the adapter's `onCreateViewHolder` get a context through `h0()`. It is unclear what these short names are. In context, though, they must mean `getParentFragment()` and `getContext()`, and I will use those. The same cleanup is under way in other fragments in the project: bare `@BindView` gets explicit ids, and accessors like `G()` become `getActivity()`. I will follow that pattern here rather than wrap or alias the odd names.

For the ids, I will use `R.id.benefitsCategoryList` for the list and `R.id.ibtCategory` for the item text. I still need to check that these ids exist in the fragment layout and in `ibt_category_item`. If they don't, binding will fail at runtime. In `showArticles`, I am keeping the `Objects.requireNonNull` before the cast, and I will update the comment so it names `getParentFragment()`. If the fragment is hosted outside a `BenefitsToolFragment`, the cast still throws. That is existing behaviour and not part of this task. `getContext()` can return null once the fragment is detached. The callers presumably run only while it is attached, but presenter callbacks arriving late are worth a look. The comment about spacing decorations piling up on repeated calls describes behaviour I am not touching here.

A test should cover three things. The view binds so that `categoryList` is non-null after view creation. `showCategories` installs a two-column `GridLayoutManager` and an adapter with one item per category. `showArticles` forwards the articles and search label to the parent `BenefitsToolFragment.showResults`.